NPC ambient-sound effects are registered and released through a scatter of differently named helpers: Mixer.refreshNpc, Mixer.release, Mixer.scheduleRefresh, OverheadSpawner.spawnOverhead, IntFormat.register, IntFormat.spawnAt. That makes the effect lifecycle hard to follow. NPC sync should release and register these effects through one consistent path shared with the other call sites.

In the NPC sync header, when a newly added NPC's definition has a transform override, the code calls Mixer.refreshNpc before reading further bits. Later, after teleportToFull, it spawns an effect through OverheadSpawner.spawnOverhead at the NPC's plane and first path tile. Other call sites do the same two jobs through yet other helpers. I'm moving the release logic onto NpcEntity as releaseSound. It walks MapFrame.globalEffects for the effect whose npc matches. It stops and enqueues that effect's animation if one is present, then releases the effect. I'm also routing every registration through MapFrame.addEffect, which has no trailing dummy argument.

Here I swap both calls and keep the arguments the same: plane, pathX[0], pathY[0], 0, null, npc, null. The release still runs only when the definition is non-null. The GameUtil, CharValidator and PlayerSpawnState callers move to the same two paths. Mixer.streamIndex probably moves to StateKind, so the leftover Mixer references need a look. A test should check that a transformed NPC gets exactly one effect and that releaseSound removes it and stops its sound.